The quest sign over the chief is placed once when the level starts and never changes afterwards. When the player finishes the hunt, the chief shows no sign that the reward is waiting, and the sign stays wrong after the quest ends. The sign should follow the quest's state throughout, so players can tell when to go back.

Right now the holder's script in MakeData runs command 65 to put the sign over the NPC, then command 28 on itself, then command 10. ScriptTest shows what that leaves: the holder flagged 8 with motion stopped. So the sign is worked out one time only. Later kills never bring it back. My plan is to make the holder script loop instead: put the sign, run command 0 with 50 (probably a wait), then jump back to the start. I could hook the kill counter to refresh the sign, but keeping it in level data fits how the other scripted behaviour works. A loop also covers every state change, including the end of the quest. ScriptTest then needs to assert that the holder keeps moving, not that it is frozen.

A risk comes with real kills: the wolves die and their drops spawn. A unit that reuses an earlier actor id could pick up a script that was written for the unit that held the id before. So spawning has to clear motionIndex to -1. The shop quest test should stop setting killCounts[61] by hand. It should kill the wolf three times and pick up each drop far from the chief, checking that no dialog opens. Then it checks the count is 3, that after 50 steps sign() reads 1, and that after the quest finishes sign() is -1 again.